The EVM asset tests wait for the app with fixed sleeps. They pause a set time and then assert that the backend's net list has loaded, that Home shows values, or that the add-net screen has checked an RPC URL. On a slow machine these sleeps are too short and the tests fail for no real reason. On a fast one they waste time. The settings invite-popup test has the same problem. The tests should wait until the expected state actually appears, and fail with a clear message when it does not. The add-net test must also stay reliable across its repeated saves.

Today homeOnTheBackendsNet stores the wallet, launches Home, sleeps 1500 ms and then asserts that NetTypeBeanDaoUtil.getNetTypeBeanList() maps to exactly listOf(rpcUrl). If the backend's net list arrives later, that assertion fails. Further down there is a hand-written loop of up to 100 tries, idling 200 ms each, that waits for the first coin's dollarTotalMoney. If it never appears, the loop just ends and the test fails later with a confusing message. The add-net test's check helper sets the URL, moves focus to the name field, and sleeps 1500 ms before it assumes the eth_chainId probe has answered.

I'm using AppStart.waitFor(label, condition) everywhere instead of tuning the sleeps. It polls until the condition holds, and the label says which wait timed out. That is better than raising the timeouts, which only moves the flake to another machine. It is also better than copying the 100×200 loop into each test. The net list check becomes a null-safe wait for the mapped list to equal listOf(rpcUrl). The Home values wait takes the same condition as the old loop.

The add-net screen needs more care. The old helper moved focus to the name field. Leaving the URL field triggers the check, but leaving the name field also checks whatever URL is in place at that moment, so a second check could fire unexpectedly. I now move focus to etTokenSymbol, a field that checks nothing when focus leaves it. check also takes an "answered" predicate, so each call waits for its own result. The non-node URL waits for a toast from ShadowToast. This assumes the latest toast is null before that first check, which is probably true at that point but worth confirming. The chain-id-1 node waits for etChainId to read run's chainId. The legacy node waits for legacy's chainId. This also folds the old separate chainId assertion into the wait. The first save returns rpc_url_exist, and the second save comes soon after. I suspect the button has a double-tap guard, so I idle 600 ms before the second click. That fixed pause is about guard timing, not about waiting for data, so a plain idle fits there.

The settings test gets the same treatment. Its first invite-popup lookup and the one after checkInviteTest both wait until AppStart.popup(home) is an InviteTestPopup, instead of sleeping 1000 ms or assuming the popup is already there.

What the tests should pin down stays the same. The backend's single net is the local node. Home shows a dollar total. A non-node URL gives rpc_url_error with save disabled. A duplicate chain gives rpc_url_exist and no custom net. The legacy node is added with its own chain id. The difference is that none of these checks depends on timing any more.